The statistic highlight section shows each of its two statistics as a pair of values, one per team. It currently reads those values through accessors named getFirstValue and getSecondValue. The statistic model exposes them as getTeam1 and getTeam2, so the section needs to read those instead. Display must stay the same: zero still shows as "0", and a missing statistic or missing value still gives null.

Inside the composable body, the code pulls two statistic wrappers, firstStat and secondStat. For each one it reads the two per-team Integer values, turns a non-null value into a string with toString, and falls back to null when the wrapper or the value is missing. The results go into StatisticData along with the title resource and the constraint-layout modifier. The reads go through getFirstValue and getSecondValue, but the model exposes the values as getTeam1 and getTeam2. Since no other file is part of this work, I will probably point the call sites at the existing accessors rather than add aliases to the model. I should still check that getTeam1 and getTeam2 return Integer, so the nullable handling and the toString call keep working.

I keep the null-guard structure as it is: check the wrapper first, then check the value, and only then convert. That keeps the zero-versus-null behaviour the comment describes. Four reads need updating, one per team for each of the two stats, and I need to keep team 1 feeding the first string and team 2 feeding the second so the columns don't swap. A test should pin down four cases: a present zero renders "0", a null wrapper gives null for both strings, a null value on only one team gives null for that team alone, and team 1 and team 2 land in the first and second positions respectively.